After a completed application is sent to the server, the tests do not check that the related spreadsheet (Planilha with id 20) has its `ultima_aplicacao` date set to today. That is how the app records when a sheet was last applied, so a regression there could go unnoticed.

The existing test in ServidorTest sends a finished Aplicacao and then checks several things: the photo lands in the stub folder's "fotos" directory and is removed locally, exactly one Aplicacao matches `__dirty = 'N' AND data_fim IS NOT NULL`, and the questionnaire activity is finishing. It never looks at the Planilha side. The sync flow should probably stamp the planilha's `ultima_aplicacao`, and nothing pins that down, so I'll add an assertion that Planilha.list with `id = 20 AND ultima_aplicacao = '<today>'` returns exactly one row.

Today's date has to be formatted the way the column is stored, which I take to be `yyyy-MM-dd`; I'll confirm that against the production code. I'll build it with android.text.format.DateFormat and Calendar.getInstance() so it runs under Robolectric without extra helpers, and that means new imports. One edge case is a run that crosses midnight, but it is unlikely enough to accept. The id 20 should match the planilha the fixture uses; I need to check that before relying on it.